The feed card binding, and its sibling binding classes, do not fit the data binding contract. The overrides carry unclear one-letter names (h, l, n) and call t(). The view IDs come from a nested ViewIds holder, not the resource ID class the rest of the project uses. As a result, the card probably never really plugs into the framework's bind, pending-check and invalidate cycle. I want these classes to override and call the framework's own methods and to look up IDs the standard way, so the bindings work and can be read.

The feed card binding extends ProfileScreen. It fills a static SparseIntArray that maps fifteen view IDs to slots 1 through 15, with the root FrameLayout at slot 0. The constructor clears the tag on cardContainer, tags root with the binding, and then calls n(). The overrides are h(), which zeroes mDirtyFlags under the lock, and l(), which reports true while any flag bit is set. The third, n(), sets the flags to 1 and then calls t() outside the synchronized block. All of the IDs come from com.syvedex.R.ViewIds.

The behaviour is right, but the names are wrong. The class imports androidx.databinding.ViewDataBinding. In that contract the abstract hooks are executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. Methods called h, l and n probably override nothing the framework ever calls, so dirty tracking and rebinding would never be driven. The IDs have the same problem. The root tag and the slot mapping should use the project's R.id entries. Otherwise the dataBinding tag key and the view lookups may not match what the inflater and mapBindings expect.

I will rename the methods to the framework names and switch the import to com.syvedex.R with R.id.* references. I will leave the bodies alone. One option the code suggests is to keep h/l/n as they are and add delegating methods beside them. I am not doing that, because it keeps two names for every hook and leaves the unclear ones as the real entry points. Another is to keep a local ViewIds holder that aliases R.id. That only adds indirection and would have to be kept in sync. The rename keeps the ordering that matters: root is tagged before invalidateAll runs, and requestRebind still runs after the lock is released, so the binding's monitor is not held during it.

The same renames have to be made in the other binding implementations. These include IconTitleRowBindingImpl, IconTitleCtaBindingImpl, UpcomingSessionCardBindingImpl and SessionItemBindingImpl, and their comments that mention l(), h(), n() and t() need the new names too. The superclasses, ProfileScreen here, still need a look. If they declare h, l or n as abstract, @Override will fail to compile until those declarations line up with ViewDataBinding. I also need to search for any callers of the old short names. The R.id entries used here must exist, including dataBinding and dateTime in their exact spelling.

A test should construct the binding and check that hasPendingBindings is true, because the constructor's invalidateAll sets mDirtyFlags to 1. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that invalidateAll triggers a rebind request. It should check that root's R.id.dataBinding tag returns the binding instance, that cardContainer's tag is null, and that the ID map places card_container at slot 1 and expert_name_tv at slot 15.